The branch controller exposes its event streams as fields of an unclear type, `g.h.b_2`. It also pushes values through a method named `a_`. Listeners elsewhere in the app use the standard RxJava subject and subscription types. The branch selection, branch results and branch error streams should be ordinary RxJava publish subjects, so the code stays readable and works with the rest of the app.

Right now `selectedBranchChanged`, `branchesLoaded` and `branchError` are `g.h.b_2` instances built with `g.h.b_2.e()`. The HTTP result callbacks emit into them with `a_(...)`. The names say nothing, and callers have to know what this wrapper means. The same pattern shows up in CartManager, BaseActivity2, FeedbackFragment and ResetPasswordFragment. So I'm converting them together, and every subscriber of these fields has to compile against the new type. Each subject becomes `rx.subjects.PublishSubject` created with `PublishSubject.create()`, and each emission becomes `onNext`.

A PublishSubject seems right here because these are event streams that new subscribers should not replay. CartManager's AHRI match fields are different: they use the other wrapper, `g.h.a_2`, and I'm turning those into BehaviorSubject instead. I'm keeping the generic types as they are, so `List<BranchDetails>` and `Throwable` stay. A test should check that a successful lookup emits the parsed branches on `branchesLoaded`. It should also check that a failure reaches `branchError` and nothing else.